Chat messages typed by the user never reach the server. The live link's encoder only writes a fixed set of client messages: actions, auth, queue join and cancel, room invites and leaves, resync, start, delayed events and typing updates. A chat message to a direct conversation, a public room or a match's chat is not in that set, so encoding it returns null and it is dropped. Chat requests should go out as the protocol's Say message, carrying the channel, the text, the kind and the id of the message being answered, and should read back unchanged.

Today LiveLink's encode checks the message against a chain of `is` tests and writes it through clientSerializer, a SealedClassSerializer named "app.welsavik.protocol.ClientMessage". ChatRequest is missing from both the chain and the sealed serializer's class and serializer arrays, so encode returns null for it. ChatRequest itself also needs work. It still carries `extra` and `bubbleId`, which do not match what the server expects. It has no serializer and does not implement the client command interface.

The straightforward fix follows how the other entries are registered. I add ChatRequest to the writable check, and I put Describers.classOf(ChatRequest::class.java) together with ChatRequestSerializer.INSTANCE into the two parallel arrays at the same index. The serial name is "...ClientMessage.Say", which sorts between Resync and StartRoom, so both entries go right after ResyncMessage. Otherwise the class list and the serializer list would pair up wrongly. I also update the doc comment to list Say (ChatRequest). Channel and text are required. Kind defaults to "text", an empty kind is normalised to "text", and replyToId defaults to 0. Both are written only when they differ from those defaults.

A test should round-trip a sticker that answers message 42 in a Direct conversation. It should also encode a match-chat line with an empty kind and no reply, then check that "replyToId" does not appear and that it decodes back with kind "text". That check needs equals on ChatRequest. Call sites that built ChatRequest with the old fields still need a look.